In the editor, on narrow or short screens some controls end up pushed off-screen or overlapped. The tool button row (undo, redo, rotate and onward, with Markup last) is a single row, so the buttons at its end can be squeezed or clipped. The scrolling adjustment panel asks for its full height regardless of room, which can push the buttons below it, such as Save, out of view. Every control should stay visible and reachable at its real place so that a user can actually touch it.

Right now the editor lays the action buttons out in a plain Row with SpaceEvenly. A Row never wraps, so once the buttons (Undo, Redo, Rotate and the others, Markup being last) are wider than the screen, the last ones get squeezed or pushed past the edge. Below that row is the Lighting/Effects panel: a Column with fillMaxWidth, heightIn(max = 240.dp) and verticalScroll. It is capped at 240dp but has no weight, so in a tight parent it still takes its full measured height, and whatever comes after it, probably including the Save button, can drop off the bottom.

For the row I'll switch to FlowRow and keep fillMaxWidth and SpaceEvenly. Buttons then wrap onto another line rather than being clipped, and I need the import. Making the row horizontally scrollable would also work, but it hides Markup behind a scroll, which goes against the point. For the panel I'll add weight(1f, fill = false) before the heightIn. It can then shrink into whatever space is left, still no more than 240dp, and it doesn't grow when there's spare room. Content that doesn't fit still scrolls. The preview above already uses weight(1f), so the two weighted children share the leftover space. I should check that the preview doesn't end up squeezed too small.

The tests in EditorMoreJobsTest currently click by semantics, and that passes even when a node is off-screen or covered. They should instead tap Markup and Save at their laid-out positions, the way a user touches them. Then a regression where those buttons are clipped or covered by the preview shows up as a failed tap.